The background task that refreshes per-track cache states can crash with a NullPointerException. This happens when the activity disconnects from the audio service while the task is running. It checks that the activity's audio service is present once, then keeps reading the field again during its loop. The task should keep working with the service it started with, so that unbinding mid-refresh never crashes the screen.

In doInBackground, the code tests activity.audioService != null once. After that it reads the field again every time it calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The loop runs on a background thread and can take a while, because it iterates the whole playlist and stops early when isCancelled() is true. Meanwhile the UI thread can clear audioService when the service disconnects, so a later dereference can hit null. The playlist already avoids this: it is copied into the local currentPlaylist at the top. I'll take the same approach and read audioService once into a local currentService, then use that local everywhere in the method. The other option is a null check before each call, but that still races and would make the state logic ugly.

The local may point to a service that has just been unbound. Calling its getters should probably still return the last state rather than throw, but that needs a look. The activity's audioCacheService is still read through the field inside the loop, so it has the same exposure and needs a separate look. The sibling Radio activities have the same pattern and get the same fix. A test should set audioService to null while the task is mid-iteration and assert that no exception occurs and the task completes.